The account-deletion interactor no longer builds against the current skinner, whose init and agreement calls now take differently named arguments. The Parcelable Action also needs a CREATOR that Android recognises. The screen should compile and behave exactly as before.

The interactor calls skinner.init with isDeactivationMode and skinner.agreement with isSelected, both as named arguments. The skinner's parameters are probably renamed to supportChat and checked, so these calls no longer resolve. I keep the values the same: supportChat is still true only for DeleteAccountMode.InterimDeactivation, and checked still carries interaction.isSelected. Only the argument names change, not what is passed. The nearby comment about texts and the flag should still hold, but I'll reread it.

Action's CREATOR is currently a companion object named CREATOR. Action is probably a singleton object, since createFromParcel always returns the same instance, and Kotlin does not allow a companion inside an object. A @JvmField val CREATOR typed as Parcelable.Creator<Action> gives the static field the framework looks up by reflection. Keeping a companion and adding @JvmField inside it is no fix if the enclosing type is an object. The read and write of the single int stay paired. A test should parcel Action, unparcel it through CREATOR, and check that it gets the same instance back.